Several pay screens need the same three small pieces and have no shared place to get them. The first shows a text in a given text appearance, and must not fail when the text is missing or empty or there is no context. The second makes a fresh request id for each password verification. The third gives the order's main currency. When the order has no currency it should fall back to CNY and leave a trace, so these orders can be found in the logs. Keeping all three in one place keeps the screens consistent.

The common util object already holds small shared helpers, such as the payment-stack check that logs a dev trace. It also has, probably, the random-letter helper getRandomNickname. Other helpers are going into the log and chars utilities in the same round, so I will add these three here as @JvmStatic functions. That way Java callers can use them without the INSTANCE indirection.

For the styled text I build a SpannableString from the text, or from an empty string when it is null. I set a TextAppearanceSpan across the whole length only when the context is non-null and the string is not empty. The empty check skips a zero-length span, which a SpannableString's setSpan would accept even with SPAN_EXCLUSIVE_EXCLUSIVE. A null context simply gives plain text. The password request id is ten random letters from getRandomNickname followed by System.currentTimeMillis(). The letters keep two ids from the same millisecond apart, and the time keeps ids apart across calls. For the currency I test with isNullOrBlank, so whitespace also counts as missing. In that case I log o_pay_main_currency_empty through PayLogUtil.getTraceExt, using an empty LogTraceViewModel when the caller passes none. This mirrors how the new logPage in the trace util treats a null view model. Then I return "CNY". Any other value is returned exactly as given, with no trimming or uppercasing. Symbol mapping is left to CharsHelper.getFormatCurrency.

Screens that build these values inline should move to the shared helpers over time. Each call site still needs a look before it is switched. Tests should cover these points. The styled text returns a span-free string for null or empty text and for a null context. A non-empty text carries exactly one span across its full length. The request id is ten letters followed by digits, and two calls differ. The currency returns "CNY" and logs once for null, empty or blank input, and passes other values through unchanged.